The user info screen crashes when the user backs out of the place autocomplete or place picker without choosing anything, because the result arrives with no data. Cancelling should return quietly to the form and leave the location field as it was.

In onActivityResult, the autocomplete and place picker branches both pass data!! into PlacesHelper. When the user cancels, the activity result probably comes back with a null Intent, so the !! throws before the helpers can look at resultCode. The code after each call already treats place as nullable. In the autocomplete branch, a null place gives a null address, and the empty-address check then leaves the previous place id and address alone. In the picker branch, place?.let simply skips the toast. So the only thing missing is a way to carry a null Intent through to those existing paths.

I'll wrap each helper call in data?.let. A null Intent then gives a null place without touching PlacesHelper. I'm choosing this over making the helpers accept a nullable Intent because it keeps the fix in this file, and the helpers' handling of resultCode probably still needs a look. The else branch that forwards other requests to the presenter stays as it is. A test should deliver each request code with a null Intent and check three things: nothing throws, the location text and stored place id are unchanged, and no toast appears.